The menu screen's view model no longer fits the store it is built on. The shared action store now takes plain actions and untyped UI state, and the menu events have been renamed, so the menu's handling has to work with them. There is also a visible bug: tapping a menu entry that has no sub-items, tapping a sub-item, or asking to purchase does nothing. The work that resolves the link is prepared but never run. I want every menu action to behave as its comments describe, and the menu partners' ad to appear in the footer.

Today MenuViewModel extends a generic ActionStore parameterised with HomeState, RosterAction and RosterEffect. It updates state through named-argument copy calls on getState() and emits navigation with sendEffect. The store, as the rest of the codebase now uses it, is non-generic. handle receives an Action, getState returns a UiState, and navigation goes out through dispatch. The actions arriving here are NavItemClicked, carrying navItem, and FavoriteSportClicked, carrying uiModel. The simple events are the ObjectEvent singletons, which now expose names such as NEWS_CLICKED and LOGIN_CONFIRMED. I'll import ObjectEvent under the existing RosterActionKeys name so the when branches stay readable.

The real defect is in the leaf, sub-item and purchase branches. Each launches a coroutine that constructs FirstItemLoader or PurchaseItemLoader and then throws it away. Both are suspend operator invoke(scope) classes, so nothing ever resolves the link or navigates. I'll call them with the coroutine scope, which makes those taps actually route. Both loaders reach viewModel.navigator and call resolve before dispatching Navigate. That means navigator can't stay private, and I'll make it internal. The constructor becomes internal too, and config is exposed as a JvmField for callers that read it directly.

HomeState copies now go through the static copy helper. It takes every field positionally plus a mask, where a set bit means "keep the current value". The comment I'm adding on the feed reducer pins this down: 447 keeps everything except footerAdMeta, bit 64. Under that convention, 508 in init clears inProgress and errorMessage to true and null, matching the old copy. 495 replaces navigationItems. 383 clears the login-dialog flag. 255 writes the debug-popup flag, with true on request and false on dismiss. 509 clears errorMessage. I could have written extension helpers with named parameters instead. But every other store already calls the mask form, as LoadSportItems does with copy$default, so I'll stay consistent. I'll be careful to pass a real value only in the slot the mask opens.

Reducers passed to transformState must be functions from UiState to UiState. NavigationItemsUpdater gets cast to that type. The reducer that applies menu partner metadata is defined here as SportFeedLoader: it casts the state to HomeState and writes only footerAdMeta. The toolbar slot keeps the presented-by ad. The sub-item toggle now treats navigationItems as a list of MenuItem2 and uses NavItemMapper.toggleMapper as the mapping function. Navigation targets change to positional construction as well: Team takes the id with its other fields defaulted, and NewsScreen is referenced through its INSTANCE.

Several edge cases stay as they are. A favorite whose id isn't an integer still produces no navigation, because of toIntOrNull. A null favorites list still becomes empty before the updater runs. LOGIN_CONFIRMED clears the dialog flag before dispatching SignIn with MORE_SCREEN. NEWS_CLICKED dispatches immediately while the sections refresh runs in the background. An ItemWithSubItems with an empty sub-item list still falls through to opening its own content URL. For purchase, first() still throws if the link resolves to nothing. FirstItemLoader, by contrast, checks isNotEmpty and quietly does nothing.

Tests should cover several behaviours. Tapping a leaf and tapping a sub-item each dispatch Navigate with the first resolved destination, and an empty resolution dispatches nothing. Purchase dispatches its resolved item. A numeric favorite id navigates to Team and a non-numeric one doesn't. Each simple event changes only its own field and leaves the others intact. Init leaves inProgress true and errorMessage null. The feed reducer sets footerAdMeta and leaves toolbarAdMeta and the other fields untouched.